The app's screen navigation helper is filed under `com.bumptech.glide` as class `d`, with single-letter methods like `y`. Because of that, call sites such as the deposit confirmation redirect read like image-library calls. It should live in the app's own package under descriptive names, so callers make clear they are opening a URL or screen.

Today `DepositMoneyCallback`, on a deposit-confirm success, casts the holder's activity to `DepositMoneyActivity` and passes the bean's URL to `com.bumptech.glide.d.y`. That class holds the app's navigation helpers, not Glide code, and its methods carry single letters (`r`, `s`, `B`, `p`, `q`, `y`). A reader can't tell that `y` opens a URL, whether an in-app `stargate://schema/...` link or a web page. I'm moving the class to `app.util` as `Navigator` and giving each method a name that says what it opens, so this call becomes `Navigator.openUrl`. Adding a wrapper next to the old class would leave the misleading location in place, so a move is cleaner.

The behaviour must stay identical. This is the same method under a new name, and the null checks on the listener and the bean remain. Every caller of `d.y` and the other methods has to switch over: `DepositCallback`, the JsBridge jump task, the withdrawal listeners, `CustomWebViewClient`, the home action listener and `BannerAdapter`. The remaining files, including any that still call `d`, probably need a search too. A test should check that a confirm success with a URL still starts navigation, and that a null bean does nothing.